The brand screen lists brands, and each brand row is supposed to show all the goods that belong to that brand. Nothing checks this today. A row could show too few goods, or none at all, and no test would fail. I want a test that confirms each brand row shows exactly the goods of its brand: 飞跃 with its two and 晨光 with its one. I also want the shared test helpers for pulling up a refresh layout and for waiting on a request to be reachable from other test classes.

Right now the screen tests cover the brand list only at the top level. The existing test opens TaoBrandListActivity for 飞跃 and checks the title and a count of two in rv_list. Nothing opens TaoBrandActivity and looks inside a brand row, so the nested rv_brandList could be empty or cut short without anyone noticing.

I'll add a test that builds TaoBrandActivity and waits with waitCount until rv_list holds two rows. Then I check each row's inner list. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would probably return null for rows that were never bound. To avoid that, I measure rv by hand at a width of 1080 with EXACTLY and a height of up to 4000 with AT_MOST, then lay it out. That should be tall enough for both rows to get view holders. With the holders in hand, I use the existing count helper on each itemView's rv_brandList and expect 2 for position 0 and 1 for position 1. This relies on the test data returning 飞跃 before 晨光, which still needs a look in the fake responses. The inner lists may also need the same forced layout before count sees their children.

Separately, pullUp and answered are package-private statics, and I want other test classes to reuse them instead of copying them. Making both public is the least intrusive way to do that, and their behaviour stays the same. Moving them into a separate helper class would mean touching every caller for no real gain.